The launcher's folder code no longer builds against the surprise-app module. The standalone permission and image-load callback interfaces it implements are no longer what that module offers. The folder's surprise-app callbacks need to compile again and keep their behaviour: the surprise app is marked enabled when the network check passes and disabled when there is none.

FolderSurpriseCallback implements the module's PermissionCallback. Its onAllowed calls folder.updateSurpriseApp(true) and its onNoNetwork calls folder.updateSurpriseApp(false). Folder holds the callback in a field typed as that interface, and FolderBitmapCallback follows the same pattern with ImageLoadCallback. The module now exposes these contracts as nested interfaces on SurpriseAppHelper: CheckNetWorkCallback with networkConfirm and noNetWork, and BitmapRequestCallback with onDone. So the adapter has to implement CheckNetWorkCallback and rename its methods. I keep the method bodies exactly as they are, so the true/false mapping to updateSurpriseApp does not change.

I could wrap the new interface around the old one, but that would leave two contracts in place for no gain. Renaming in place is simpler. Folder's field type and imports have to move together with this, and so does FolderBitmapCallback. I should probably still check that nothing else implements or refers to the old interfaces. A test should confirm that networkConfirm enables the surprise app and noNetWork disables it.